The composable wrapper classes, such as ImageToolsPanel, implement unclear internal callback interfaces like v5.e and v5.c_2 and override a method called j. Other code cannot use them as ordinary functions. The wrappers and the callbacks they hold should use the standard Kotlin function types and their invoke method. The way each wrapper re-runs its call must not change.

ImageToolsPanel stores the arguments of one toolbar call. Its j method casts the composer, forces bit 0 of changedFlags before passing it to P.d_2.X, and calls ComposeHelpers.ReaderToolbar again with the stored modifier, enabled, rotation, onClick and the other values. The class implements v5.e, a two-argument callback, and onClick is a v5.c_2, a one-argument callback. Those names say nothing about their shape, and nothing outside these classes can pass them where a normal function value is expected. I am replacing them with kotlin.jvm.functions.Function2 for the class and Function1 for onClick, and renaming j to invoke so it satisfies Function2. I am not wrapping the old interfaces in adapters, because that keeps two parallel callback systems.

The method body stays as it is: the bit-0 forcing, defaultFlags passed through unchanged, and the argument order. Only the types change. The superclass w5.j_2 with super(2) stays. Probably it still needs its arity to match, so I should confirm that nothing it does depends on j by name. This has to happen together with the sibling wrappers, PageNavigationBar, ImageEditorContent, ImageActionItem and NavEntryContent, and with every site that constructs them or casts to v5.e or v5.c_2. ComposeHelpers.ReaderToolbar must accept a Function1 for onClick. A test should check that invoke forwards the stored arguments with changedFlags | 1 passed through X, and that onClick is the same instance that was passed in.